The invite list has no row to show each invite. An invite should appear as a full-width row with its title, and a smaller subtitle line under it when there is one. Tapping anywhere on the row should trigger the invite's action. Without this row, the invite screens cannot list invites in the same Material style as the rest of the app.

This file already holds small helpers for the invite UI. One draws the header icon, and ThinDivider draws a HorizontalDivider. Each helper follows the same pattern: it takes the Composer and a changed int, builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with 0. Nothing here draws an invite's row yet. The other view helpers in this round, such as showNoteRow, meetingItem and SharedPersonRow, use that same wrapper. I'll do InviteRow the same way so the call site matches its siblings. I considered writing a plain @Composable function instead, but that would break the pattern the callers are built around.

The row is a Column with fillMaxWidth, then clickable calling action.invoke(), then 12.dp vertical padding. Because the padding comes after clickable, the padded area is tappable too, and the ripple covers the whole row. The title uses bodyLarge. The subtitle is nullable and is drawn in bodySmall only when it is not null, so a null subtitle adds no empty line. An empty string would still draw a line, and I leave that as is. The row needs new imports for clickable, Column, fillMaxWidth, padding, MaterialTheme and dp. A test should check that the title always shows, that the subtitle shows only when it is non-null, and that one tap calls the action exactly once.